The settings screen has no test for a member who starts linking a Google account and then comes back from the device's Google sign-in without finishing. Afterwards, the other switches on the screen should still work. Turning off Appointments, for example, should still bring up its confirmation alert. We want a job test that covers this. The test helpers that find a settings switch also assume every row fits on a phone's screen, and they fail when an option lies below the visible part of the list.

The settings job tests find an option's switch by asking `row` for the view at each list position. `row` now waits until the position is at or before `getLastVisiblePosition()`. It then takes the child at the offset from `getFirstVisiblePosition()`. Its comment says the whole list fits on a phone's screen. For a position past the last visible row, that wait can never be met, so the lookup hangs until the wait gives up. The new scenario reaches "Appointments" after "google+", and I can't rely on both being on screen at once. I'd rather not lean on that assumption at all.

I don't want to scroll the ListView under Robolectric, where layout after a scroll is unreliable. Instead, `row` waits only until the list is laid out, meaning `getLastVisiblePosition()` is at least 0. Visible rows come back as real children, as before. A row below the screen is built through `getAdapter().getView(position, null, list)`, which is how the list would build it once scrolled to. A click on a switch built this way still runs the adapter's listener. That is what the test needs. The comment on `row` should say this.

The test logs in, opens `SettingsActivity`, and clicks the "google+" switch. It asserts with `assertNotNull` that an activity was started for result, standing in for the Google sign-in that opens. It never delivers a result, so the member comes back without linking. Then it clicks "Appointments", checks that the alert text equals `appointments_disable_alert`, and accepts the alert. This pins down that an unfinished link doesn't leave the screen stuck for the other switches.